The new-button dialog ("NEUER BUTTON") cannot be assembled. Its body calls a four-sided padding with defaults, and it expects the source buttons' contents and the hint card. None of these exist yet. The dialog should build and lay out its steps, even though it draws nothing real for now.

GridPlacer today offers only the symmetric padding helper, paddingSymmetric. It forwards to padding with defaults fixed at 0. The new-button dialog lambda lays out its steps with Modifier.padding(start, top, end, bottom) and passes its own defaults mask, so it needs a variant that takes all four sides plus that mask. I'm adding paddingWithDefaults as a thin pass-through to the same padding function. This keeps the argument order start, top, end, bottom the same as padding. I don't want to overload paddingSymmetric, because that one folds the sides into horizontal and vertical.

The dialog also refers to composable singletons for the WLAN, tablet, remote and pool source buttons and for the hint card. Their icons and labels aren't available yet. So I'm defining them as ComposableLambda instances with distinct keys 1 to 5, not tracked, with no block, and they draw nothing. A test should check that paddingWithDefaults passes the four sides and the mask through unchanged.